The Robolectric helper that drives the main settings screen can only click and tap rows. The new root-settings tests also need to change values on slider rows and pick entries from list rows, the way a user would, and then check what the app saved or started. Without that, the timeout slider and the list choices under the root settings cannot be tested end to end. The wanted outcome is test support for both, ending with the main looper settled.

Today the helper finds a preference row in the fragment's RecyclerView, calls performClick on it and then idles the looper. A SeekBarPreference does not react to a row click. Its value is committed through the bar's change listener, which probably only persists on stop-tracking when the preference is not in continuous-update mode. So I plan to pull the listener off the row's seekbar with shadowOf, fire start-tracking, set the progress and fire stop-tracking, just as a real drag does. One edge case matters here. Progress is counted from the preference's min, so I have to subtract getMin() from the target value, otherwise any slider with a non-zero minimum lands on the wrong value. A ListPreference opens an AlertDialog when clicked. I plan to click the row, take the latest dialog from ShadowDialog, and call performItemClick on its ListView at the chosen index.

click itself idles afterward, and both new helpers idle again at the end, so the tests see a settled state. Other code changes alongside this. AppState.reset now restores the default night mode, since a theme list choice can leak into later tests. The usage-permission branch no longer starts its activity twice, because the new test reads nextActivity and a second start would throw off what it sees. The tests should pin down that the slid value and the chosen entry are the ones that get stored.